LoadingDialog's showLoading and showLoadingWithMessage each carry their own copy of the "dismiss whatever dialog is up" check. That copy can drift from the class's normal dismiss path. Both entry points should close any previous dialog the same way the rest of the class does.

Right now both static show methods open with the same inline check. If instance is non-null and isShowing(), they call instance.dismiss(). Then they build a new dialog through Builder and assign it to instance. The class already exposes dismissLoading() as its public way to close the loading dialog. Duplicating a narrower version of that logic means any extra handling dismissLoading does, or later gains, is skipped when a new dialog replaces an old one. Whether it checks the owning activity or clears the field probably still needs a look.

I'll have both methods call dismissLoading() instead of inlining the check, so teardown lives in one place. The rest stays as it is: the builder calls, the finishing-activity check and the assignment to instance. A test should show that calling showLoading twice in a row leaves only the newest dialog visible, with the earlier one dismissed. The same should hold when switching between the plain and message variants.